The approval flow query page can fail to load because of incomplete data. An order with no products, a missing list of optional services during the option package name lookup, or missing contract details makes the request throw instead of returning a page. The page should still render: skip orders that have no products, and treat missing services or contract details as having no services.

Today the order loop checks order.getProducts()[0].getFlowStatus().getId() != 8 on every order that reaches that point, even when the earlier product check did not pass. An order with a null or empty product array therefore throws and takes the whole listing down. I will guard that condition with productList != null && productList.length > 0, so such orders are also left off the page. Dropping them matches how status-8 orders are already excluded, and an order with no products has no first-product status to show anyway. productList is probably the same array as order.getProducts(), but that needs a look: the condition tests one and indexes the other, and the reload happens in between. A product whose getFlowStatus() returns null would still throw. That stays outside this change.

Two more spots assume their inputs exist. The option package name lookup walks splittArray and reads optionalServicesList, so it needs that list to be non-null as well. With it null, optionPackageName keeps its empty default. The optional service list builder calls atomContractDetails.getCustomerOptionalServiceList() directly. Treating a null atomContractDetails as a null list keeps its promise of never returning null: it returns an empty list, shown as "-". Tests should cover an order with an empty product array and one with a null product array, a null optionalServicesList, and null contract details.